Setting a fragment size on an ASN.1 simple tag only affects saveToStream. When the tag is written to a buffer, the fragment size is ignored and the output is encoded differently, so the two save paths disagree for the same tag. Also, when content comes from a data source, each chunk seems to be read from the start rather than continuing where the last one ended. Buffer output should match stream output, and streamed content should be read sequentially.

Today saveToBuffer picks its encoding path from FUndefSize alone, so FFragmentSize never affects buffer output even though setFragmentSize is documented as switching to fragment output. Rather than write a second fragment encoder inside saveToBuffer that would have to match the stream logic byte for byte, I will have it serialize through saveToStream into a TElMemoryStream when FFragmentSize > 0. It then reports success only if the stream length fits in Size[0], copies the bytes at StartIndex, and always sets Size[0] to the real length so a caller whose buffer is too small learns how much room it needs. The documentation for setFragmentSize needs to mention saveToBuffer as well. The non-fragment paths stay as they are.

In the data-source loop, FDataSource.read is called with a fixed 0 as its last argument. That argument is probably the read offset, so every chunk would come from the start. Passing the running Len should fix it. Tests should check that buffer output equals stream output when fragmenting, that a too-small buffer returns false with the correct size, and that data-source content larger than one chunk comes out intact.